The session screen's test class still checks that stopping and at once restarting the screen refresh thread, and likewise the Wi-Fi signal monitor thread, leaves only the new thread running. Those two checks are to go, so that the restart coverage in this class is only about the input event sender, plus the existing test of a dialog's late message. The section comment should say that. The input test class likewise drops its forward-delete check. What remains should describe exactly what the suite still covers.

Today SessionActivityTest has a section headed as covering restarts of the session's threads. It has a helper, running, that collects the live threads inside a given task class's run method, and assertRestartEnds, which compares that set before and after a stop-then-start. It is used for RdpEventSender and also for ScreenRefreshTask (stop, then start3 on the activity) and WifiSignalMonitor (stop, then start2). The Wi-Fi case first sets up a Wi-Fi level with onWifi and a session with ShowRSSI on. It then waits for the title bar debug view to show before restarting.

I am removing the screen refresh and Wi-Fi monitor tests outright instead of reworking them. The names start3 and start2 are unclear to me, and I won't guess what those entry points promise. The RdpEventSender test stays, so running and assertRestartEnds keep a caller. The helpers can stay as they are. With both tests gone, the ScreenRefreshTask and WifiSignalMonitor imports become unused and have to go, or the file gets unused-import warnings. The section comment changes to name a restart of the input sender and a dialog's late message, so it matches what is left. Whether onWifi and the other setup helpers still have callers needs a look.

In SessionInputTest, forwardDeleteSendsDeleteNotBackspace goes at the same time. The other tests there, such as the scanned non-ASCII text test, stay. No new test replaces either removal. The input sender restart test is what still has to pass.